The refund topic-selection screen's not-registered-as-payer observer is typed on an opaque `rf0.o_2` placeholder instead of Kotlin's `Unit`. It should observe plain `Unit` events, like the other unit-event observers, so it matches what the view model emits and is easier to read.

Today NotRegisteredPayerObserver implements Observer<o_2> and imports rf0.o_2. Its onChanged ignores the value and uses only the activity and the RefundRequestTopicSelectionActivity companion to show the dialog. The name o_2 is unclear, and the parameter is already called unit, so the type is probably Kotlin's Unit under an unreadable name. Related observers are being moved to kotlin.Unit at the same time, including ShowMessageDialogObserver, DismissDialogObserver and both BackNavigationObserver classes. If this one stays on o_2, it will not fit a LiveData<Unit> once the emitting side switches.

I will replace the import with kotlin.Unit and change both the generic type and the onChanged parameter. The body stays as it is, because the payload is never read. I will not add a typealias or keep o_2 around: that would keep the unclear name alive. I still need to check that the view model exposing this event is declared as a Unit stream and that no remaining code refers to rf0.o_2. A test should emit Unit on that LiveData and check that the dialog appears on every emission, not only the first.